The activities compare show-mode and speed-limit status against bare 0 and 1. They also register and match broadcast actions and fill the pickers' default item with string literals scattered across classes. A typo or a changed code in one place would silently break updates or state display. These values should each be defined once and used consistently everywhere.

Right now MainActivity decides that show mode is on by testing BleData.showModeStatus == 1, and that the speed limit is on with BleData.speedLimitStatus == 1. When it resets the pickers, it clears wheelItemsList and adds "0" before calling wheelManager.updateWheelData(0, 0, ...). ShowModeActivity, SpeedLimitActivity and BaseWheelActivity repeat the same 0/1 checks, and ShowModeActivity repeats the same "0" default. They also spell "ACTION_NEW_COMMAND" and "ACTION_NEW_ALIVE_COMMAND" inline, both in intent filters and in onReceive. The comments already warn that these action strings must match the sender exactly, which is why a single definition matters.

I'll put the show-mode codes on BleData and reference them as BleData.SHOW_MODE_ON_STATUS and BleData.SHOW_MODE_OFF_STATUS. The action strings go in an ActionBroadcasts utility. The speed-limit codes and DEFAULT_WHEEL_VALUE are used unqualified, so they probably need to live somewhere these activities inherit, which I still need to check. Behaviour must not change: only exactly 1 counts as on, and the toggles still map 0 to 1 and everything else to 0. The sender side of the broadcasts probably needs the same constants. A test should pin that a status of 2 reads as off, that the toggles go 0→1, 1→0 and 2→0, and that after a reset the pickers hold a single "0".